Every time the network state reports STABLE, the checklist screen starts a new periodic sync loop and a new branding sync loop, but the loops started on earlier STABLE emissions keep running. After a few connectivity flaps, several copies of each loop run side by side, doing duplicate syncs and wasting work. The wanted outcome is that at most one periodic sync and one branding sync loop run per dispatcher at a time.

Today branch 5 of TaskDispatcher.h casts the value to ConnectionState. On STABLE it launches PeriodicSyncLoop and BrandingSyncLoop through zr.c_2.p in the ChecklistViewModel's scope, obtained through h8.e_2.m0, and throws away whatever that call returns. The existing comment says both loops are launched again on every STABLE emission, so each flap back to STABLE adds another pair of live loops in the viewModel scope. They only stop when that scope ends. I'm reading zr.c_2.p as a launch-style builder that returns a Job. That is probably true given the arguments, but I still need to confirm the return type.

The smallest fix is to keep the two returned Jobs in fields on the dispatcher, cancel both before relaunching, and store the new ones. I'd rather restart on each STABLE than skip the launch while a job is active. Restarting keeps the current "resume on stable" meaning, and a loop that is stuck after a network drop gets a fresh start. One catch is that the class is shared across branches by id, so these fields only matter for id 5. Their state also lives per dispatcher instance. If a new TaskDispatcher is created for each collection, duplicates could still happen, and I need to check how it is constructed. Non-STABLE states still only log and do not cancel anything. A test should emit STABLE twice and check that the first pair of jobs is cancelled and only one of each loop is active.